The card endpoint class, like the other network endpoints, is written against cryptic names such as mq4, cx4, aq4, tp4, pp4 and wr4 instead of the Retrofit and RxJava types they stand for. It is hard to tell which calls are GET and which are POST, what carries the request body, or which scheduler the work runs on. The endpoints should read in the libraries' own terms, with the same paths, HTTP methods, request bodies, threading and card mapping as today.

Right now the card endpoint returns mq4 from every public method. Each one calls into a private CardService and then applies .b(cx4.d()). The cards list also goes through .g(CardListMapper), where CardListMapper implements wr4. In the service interface, tp4 marks the one read call, cards on /api/v1/cards. aq4 marks the six write calls, and pp4 marks the request parameter on each of them. From how they are used, these are probably an observable type, a scheduler factory, a POST annotation, a GET annotation, a body annotation and a one-argument function type. But nothing in the names says so. Anyone reading or reviewing the class has to guess the HTTP method and the threading.

This is not a bug in behaviour. It is a problem for people reading and maintaining the code. The same pattern appears in the loan, mandate and identification endpoints, so it makes sense to fix them all at once. That way the network layer ends up with one readable vocabulary, not a mix of clear and unclear names. I map each name to its real one. mq4 becomes rx.Observable, and .b(cx4.d()) becomes .subscribeOn(Schedulers.io()). tp4 becomes GET and aq4 becomes POST, both from retrofit2.http, and pp4 becomes Body. wr4 becomes rx.functions.Func1. In the other endpoints, eq4 and bq4 similarly become Path and PUT.

One option would be to add typealiases or comments next to the cryptic names. That keeps two vocabularies alive and only hides the problem. Using the library imports directly makes the interface look like any other Retrofit service. I keep the scope tight: imports, return types, annotations and the scheduler call. I leave the .g(CardListMapper) call as it is. The service is still created through NetworkConfig, as before. That way each endpoint's behaviour stays the same and the change is easy to review.

There are some details to keep exactly as they are. activate posts to /credit-cards/activate, which is outside the /api/v1/cards prefix, and its doc comment says so. block sends a BlockRequest with pci and type, while the other single-card calls send a PciRequest. freezeSince returns a FreezeSinceResponse and the rest return Void. Every public method must still shift its work onto the io scheduler. If any method missed that step, the call would probably end up running on the caller's thread.

Other code also needs attention. Callers that refer to the return types by the old names probably have to switch to Observable. Some comments elsewhere still describe the .b(cx4.d()) step. The mandate and identification files are examples, and they probably need rewording so they match the new code. Any other endpoints that still use the old names also need a look, so the sweep is complete.

A test should fix the wire contract in place. Against a mock server, cards should issue a GET to /api/v1/cards. freeze, freezeSince, renew, unfreeze and block should each issue a POST to their own /api/v1/cards path, with the pci, or pci and type, in the JSON body. activate should POST to /credit-cards/activate. getCards should emit the list as CardListMapper maps it, and subscription work should happen on an io thread and not on the test thread.